In Router.route, the per-pattern Bundle is named czBundle. The name is unclear and says nothing about its role. Readers of the matching loop should be able to tell at a glance that it holds the parameters for the pattern being tried. Rename it so it says that, with no change in behavior.

Right now route walks the fragments list. Before each pattern it prepares czBundle: a new copy of the caller's parameters when parameters is non-null, or else a bundle that is created once and cleared on later passes. It then calls matchUri with that bundle, and on a match hands the same bundle to replaceFragment and breaks. The comment above the loop already explains the intent: fresh state per pattern, and the caller's Bundle is never written. The variable name is the one thing that hides that intent. I'm renaming it to matchParameters because it holds the caller's parameters plus whatever the current pattern captures.

This is a pure rename inside one method. I'm deliberately not touching the copy-versus-clear logic or the unmatched-uri behavior. The variable is local, so nothing outside route refers to it. Existing routing tests should pass unchanged. The ones that matter check that captures from a failed pattern don't leak into a later match, and that the caller's Bundle stays unmodified.